Importing vouchers from an Excel sheet through the voucher import menu needs a regression test for two common sheet shapes. One is a row where only the debit or only the credit amount cell exists and the other is left out. The other is an amount as large as 123456789. Each must land in the asnad table with the missing side as 0 and the large value exact, so imported vouchers stay correct.

The existing tests build workbooks, drive the app through the `answers` hooks and `button`/`menu` helpers, and then compare `asnad` rows with `rows(...)`. Nothing yet covers a sheet where an amount cell was never created, or a large numeric amount. Both are easy to get wrong in an import. A missing cell may come back from POI as null instead of a blank cell. A large double read through a string conversion might come out in exponent form or lose digits. I want this behaviour pinned down whatever the import code does today, so I'm adding a test only. If it fails, that points to where the import needs a look.

The test builds two rows with the same date "1405/09/03" and description "c". Row one uses account "1-1-1" with only column 3 (debit) set to 123456789. Row two uses "4-1-1" with only column 4 (credit) set. I save the workbook to a temp file, answer the JFileChooser dialog by selecting that file, and confirm the "بله" prompt via `if_chap`. Then I run `main.emk16` and delete the file. I assert hesabno, mab_bed and mab_bes ordered by articlno. The account shows in its stored padded form, the absent side is 0.0, and the amount reads exactly 123456789.0.